Every paginated list screen names its "replace the list" and "add a page" callbacks differently: showScenicList/addScenicList, showRoutes/appendRoutes, showEvents/appendEvents, refreshFunds/appendFunds and others. Presenters cannot drive these screens through one shared contract, and each one is a special case. Give all paginated list views the same two callback names.

In this fragment, showScenicList stops the refresh spinner, replaces the adapter's scenics and hides the boundary view. addScenicList appends a page through adapter.appendScenics. Both carry @Override, so they probably implement a view interface that declares these names. The other list screens follow the same pattern under their own names. FindCircleActivity goes further: it takes Object and does an unchecked cast to List<DiscoverCircleModel>, which suggests a generic contract is wanted. I rename the two methods to showData and appendData and keep their bodies unchanged. A single name per role, typed by each screen's element type, lets a generic paging view and presenter serve every screen without casts.

The view interface this fragment implements probably has to change too, along with the presenter that calls showScenicList and addScenicList. Those still need a look. So do comments elsewhere that mention the old names. A test should check that a refresh replaces the list and stops the spinner, and that a later page is appended without clearing what is already shown.